In ImageButtonUtility, the local variable that holds an image button's grandparent row is named imageParParent. The name is unclear and reads like a typo. Other utility classes are renaming similar vague identifiers, and this one should match so the row-revealing logic is easier to follow, with no change in behaviour.

The loop finds each ImageButton by id in currentView. It casts the button's parent's parent to LinearLayout and stores it in imageParParent. If that row is INVISIBLE, the loop makes it VISIBLE. GONE rows are left alone. The existing comment already calls this container the button's grandparent, so the variable's name and the comment disagree. I am renaming it to imageGrandparent so the two match. Other classes are getting the same treatment, for example dpToPx's parameter becoming context and vague layout-param names being replaced.

This is only a rename of a local variable, so its scope is just this block. The cast, the INVISIBLE check and the visibility change stay exactly as they are. Nothing outside the method refers to the variable, so no callers need updating. A compile check is enough. Any test of this path should still find that INVISIBLE rows become VISIBLE and GONE rows stay GONE.